The grid-building code in the emoticon classes uses cryptic single-letter and abbreviated local names such as m, n, eList, rc, obj, char0 and textLenght. Readers have to reverse-engineer the row and column arithmetic to follow it. I want these locals renamed to say what they hold, so the layout logic can be read and maintained easily. Behaviour must stay exactly as it is.

In EmoticonGrid.buildGrid, m is names.length % columnCount, the number of cells in a partial last row. n is the count of full rows. When m is nonzero, the method allocates n + 1 rows and shortens the last row to m entries. It copies ids and names in slices of columnCount, increments n, and passes n to setRowCount. Otherwise it builds n full rows. That n ends up meaning "total rows" only after the increment, which is exactly why the single letters hurt. I'm renaming m to remainder and n to rows. Those names fit both before and after the increment and match the comment about columnCount and ids. The sibling classes get the same treatment: EmojiMapGrid uses remainder and rows too, plus keys, keyList, cellsPerRow and deleteCount. In EmoticonUtil, textLenght and emticon get fixed.

I'm deliberately not restructuring anything, even though the two branches duplicate the arraycopy loop and could be merged. A pure rename keeps the review trivial and the risk nil. No logic, bounds or control flow changes, including the columnCount precondition and the empty-names case yielding zero rows. A test should pin down the current output. For example, 7 names with 3 columns should give 3 rows whose last row has length 1, and 6 names with 3 columns should give 2 full rows. The rename should leave those results identical.